Bluetooth adapter state checks are written with bare integers (10, 11, 12, 13), both in the state-change receiver and in the stop-scan task. The values are hard to read, and today only a comment explains them. The code should say plainly which adapter state each branch or check means. Behaviour must not change.

Today the STATE_CHANGED handler in BluetoothStateReceiver reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 10 and switches over 10 through 13. A comment maps each number to off, turning on, on, and turning off. StopScanTask only stops the LE scan when bluetoothAdapter.getState() == 12. A reader has to remember that 12 means on, and nothing ties these literals to the framework's meaning. I'll use the BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF constants instead. They are compile-time ints, so they work as switch labels. The missing-extra default should become STATE_OFF, which still logs as off. The comment can shrink because the names now carry the mapping.

There is no behaviour change as long as the constants match the old literals, and the old comment says they do. StopScanTask needs an import of android.bluetooth.BluetoothAdapter. Other bare state literals in the project probably still need a look. A test could send each state, plus an intent with the extra missing, and check which log branch runs. It could also check that stopScan is only called when the state is on.